The plugin hook helpers carry casts that do nothing. `applyHook` casts the hook's result to the type it already has and suppresses a warning to do it. Each of the assembly callbacks for Observable, Single, Flowable and Maybe then casts that result again. This is noise that linters flag and readers stumble over. I'd like it cleaned up so the code reads plainly. Hook behaviour and exception wrapping must stay exactly as they are.

In `applyHook`, `f` is a `Function<T, R>`, so `f.apply(t)` already yields an `R`. The `(R)` cast plus its `@SuppressWarnings("unchecked")` is redundant and only hides that fact. I can return the call directly. The try/catch that routes any `Throwable` through `ExceptionHelper.wrapOrThrow` stays as is. In the four assembly methods, the hook fields are typed with raw wildcards such as `Function<? super Observable, ? extends Observable>`. The inferred `R` is therefore a capture bounded by the raw type. Assigning that to `Observable<T>` (or `Single<T>`, `Flowable<T>`, `Maybe<T>`) is an unchecked conversion the compiler accepts without an explicit cast. Because generics are erased, the explicit cast adds no runtime check anyway, so dropping it changes nothing at runtime.

I still need to check whether these methods, or the class, suppress the resulting unchecked or rawtypes warnings. If not, the build may report a warning where there used to be an unchecked-cast warning. The comment in `onObservableAssembly` says the cast restores the element type, which becomes inaccurate. I'll shorten it to the real contract: hooks must keep the element type. Existing tests should pin down the behaviour. With no hook installed, the source comes back untouched. With a hook installed, its return value is what the caller receives. A hook that throws still surfaces through `wrapOrThrow` the same way.